The liveness video uploader no longer builds against the reorganised helper and request-result code. The file helper now lives in the `util` package, and the request result reports its failure under a different field. Uploads should compile again and keep logging the response tag and any error message.

VideoUploader imports FileUtils from `utils`, but that helper now sits in `util` next to ResultHolder. After an upload it reads the failure from `performRequest.error`. PersonRequest now takes the error from the result's `provider` field, beside `tag` and `bytes`, so VideoUploader has to read `provider` the same way. I could add an `error` alias on the result or keep a second FileUtils under the old package. I'd rather not: two names for one thing invite drift, so I point this class at the single helper and the single field.

The null handling stays as it is. When there is no throwable the log still says "null", and the local file is still deleted afterwards. The new `readBytes` returns null on an IOException, so I still need to check how VideoUploader handles that. I also want a project-wide sweep for remaining `utils.FileUtils` imports and `.error` reads. A test should pin the logged message for both a failed and a successful upload, and confirm the file is removed in both cases.